In PageDetailActivity, the code that marks an unseen associated feed as read builds its request parameters in a local named `map1`. That name says nothing about what the map holds, which makes the path harder to read and maintain. The name should describe its purpose, and behaviour must not change.

When the current parent has an `assocFeedID`, this block looks the feed up in `FeedsCache`. If the cached feed `isUnseen`, it fills a `Hashtable<String, Any>` with `from` = 9, `isDirectMessage` = false and `fromTab` = "tab3", then passes it to `RequestUtility.sendMarkFeedAsReadRequest`. If no feed is cached, it requests the feed details instead. The only problem is the local's name: `map1` reads like a leftover numbered placeholder and hides that it carries the read-marking context.

I'll rename it to `readInfo` everywhere in this block. The keys, values, map type and call stay exactly the same, so the request payload is unchanged. I'm not pulling the map into a helper or a constant. The same kind of rename is going on in other files, and keeping this one a pure rename keeps review trivial. The variable is local, so no other code references it. No new test is needed. A check that the request goes out with those three entries for an unseen feed would still pass.